The object-detection frame processor leans on unclearly named helpers pulled from unrelated libraries: a WorkManager utility, an internal Firebase model-downloader class, and single-letter members of the camera and TensorFlow Lite types. It also uses names that the interpreter, tracker, presenter and downloader no longer expose. It needs to build against the public camera and TensorFlow Lite APIs and against our own current names, with no change in behaviour. Detection, colour conversion, autofocus, model download and caching, and event tracking should all work as they do now. Until then the camera feature cannot be maintained safely.

Right now the processor converts every YUV pixel to ARGB through `q.c` from a Firebase internal package. Autofocus is hand-built: it range-checks the point against the view, builds a `com.otaliastudios.cameraview.size.b` and calls `f.r` from `androidx.work.impl.utils`, then `cameraView.o.C`. Inference goes through `interpreter.interpreter?.k`, and frame sizes are read as `frameSize.a` and `frameSize.b`. None of these names says what it does, and the two imports from unrelated libraries are fragile. The interpreter class now uses the public `org.tensorflow.lite.Interpreter`. The camera listener already reads frames through `dataClass`, `size` and `getData`. So this file is the part still tied to the old names.

For colour conversion I'll write a private `yuvToArgb` at file level and not look for another library helper. The formula is small: BT.601 video range in fixed point with 10 fractional bits. The coefficients are 1192, 1634, 833, 400 and 2066. Luma is `max(y - 16, 0) * 1192`, and each channel is clamped to 0..262143 before it is shifted into its byte, with alpha forced opaque. Both `processImage` and `processNv21Frame` call it.

For autofocus, `cameraView.startAutoFocus(centerX, centerY)` replaces the manual checks and the internal region building. The public call throws `IllegalArgumentException` for a point outside the view, the same as the old checks did. That exception is not caught here, so it still leaves `processImage` and `processNv21Frame` as before. I'll update the comment to say so rather than keep duplicate checks. `processNv21Frame` takes `com.otaliastudios.cameraview.size.Size` and reads `width` and `height`, which matches the `frame.size` the listener now passes.

The interpreter changes force several edits here. `boxes`, `classes`, `scores`, `numDetections` and `pixels` are used as nullable now, so each use needs `!!`. That is sound only because detection runs after `loadModel` has allocated them, and I should confirm no path reaches inference before `isModelLoaded`. The shared cache is `ObjectDetectionInterpreter.modelFile`, which `loadModel` sets before constructing the interpreter. Inference calls `runForMultipleInputsOutputs`. Tracker paths are renamed to `modelStartDownload`, `modelAlreadyDownloaded`, `blurryFallback` and `validation`. The blurry event map becomes `HashMap<String, Any?>` and the file metadata map `HashMap<String, Any>`, probably to fit the signatures they are passed to. That still needs a check. Headers come from `buildHeaders()` on `CustomCameraPresenter`.

The downloader is the least mechanical part. `download(name, url, onDownloaded, onError)` becomes `downloadModel(name, 2, LoadModelFunction(interpreter), MeliDownloadFailureFunction(interpreter))`. The model URL is no longer passed, and the 2 means two retries after the first request. I need to check that those two function types exist and that they call `loadModel` and the failure handling on the interpreter, as the old method references did. The "no activity" case still tracks the start event without downloading, and the cached branch still loads `modelFile` directly. With the old unclear imports gone, the `f` and `q` imports go too, while `n` stays for the validation dedup.

Tests should pin `yuvToArgb` at known points. Y=16 with U=V=128 gives opaque black, and Y=235 gives a near-white grey with equal channels. Extreme U and V values should clamp, not wrap, and alpha should always be 0xFF. A processor test should check that a missing cached file tracks `modelStartDownload` and starts a download, while a present one tracks `modelAlreadyDownloaded` and loads without downloading. An autofocus test with an out-of-view point should see the exception leave the processing call.